Tapping with the fill tool on a spot inside the drawing pane but outside the image fails when the image is smaller than the pane or is panned away, for example right after switching to a smaller image before the next layout. Such taps should be rejected with the usual fill-position message and no fill should happen.

In FillTool.drawAction, POINTER_UP rejects only touches outside the pane's own width and height. It then subtracts pane.getCurrentX() and getCurrentY() from the touch point and passes the result straight to getPixel on pane.getRealImage(). The existing comment says as much: the offset coordinates are not checked against the bitmap size. When the pane keeps its size but the image is smaller, or the offset puts the touch left of or above the image, getPixel gets coordinates outside the bitmap and probably throws.

I'll keep the view check and add a second one after fetching the real image. It rejects x below the current X, or x minus the current X at or beyond the image width, and the same for y against the height. It shows the same Toast and returns. Clamping the coordinates would wrongly fill near the edge, so I reject. FillTool2 and the FillTool2 branch of PathSelectTool need the same guard. A test should switch to a smaller image, tap beyond its width, and assert the image width and the error toast.